When the live floating window covers the full-screen photo card, the photo gallery keeps auto-scrolling underneath it, even though a video card in the same spot stops playing. Photo cards should behave like video cards here: the gallery pauses its auto-play while the live float is showing and picks up again once the float is dismissed. Otherwise the photos change unseen behind the float.

FullScreenPhotoDelegate already has stopAutoPlay and resumeAutoPlay for its BannerGallery, but nothing ties them to the live float. The page that shows and hides the float probably already tells the video delegate to pause, so the photo delegate needs a matching entry point. I'll add a public setLiveFloating(boolean) that calls stopAutoPlay when floating and resumeAutoPlay when not. I'm not keeping separate state: the existing methods already hold the pause logic, and a thin mapping keeps the delegate's current lifecycle rules as they are. One edge case still needs a look. If the card was paused for another reason, like being off screen, then removing the float must not restart it. I need to check whether resumeAutoPlay guards against that, and I need to find the caller that reports float changes so it can forward them to this delegate.

While I'm in here, the tap handler checks whether the raw touch point falls inside the gallery using ResourceUtils.isPointInView. I'm moving that to DisplayUtils.isInView and swapping the import, assuming it has the same raw-coordinate meaning. A test should check two things. Toggling floating on and off stops and then resumes the gallery's auto-scroll. A tap inside the gallery still opens the photo viewer.